The view binding for the list layout refers to its layout and child views by raw integer values such as 2131493062 and 2131296591. These numbers say nothing about what they point to, and they break silently whenever resources are renumbered. The binding should refer to the layout and each child view by its named resource, so it stays correct and readable.

Right now ListLayoutBinding inflates the layout with a literal integer and, in bind, walks four child ids, also literals, through ViewBindings.findChildViewById, casting each result to ImageView, ConstraintLayout, RecyclerView or TextView. These constants are only valid for one particular build of the resource table. If anything shifts the generated ids, the lookups return null or the wrong view, and the failure surfaces far from the cause. I want each lookup to go through the project's R class instead: R.layout.list_layout for inflation, and R.id.iconImage3, R.id.contentLayout2, R.id.listView2 and R.id.emptyText for the children. That means importing no.syrorix.visitoslo.oslopass.android.R.

I'm keeping the structure as it is, including the mutable `i` that holds the id currently being looked up. It is probably there so the failure path can report which id was missing, and that path likely depends on it. The null checks and the order of the lookups stay the same. The names iconImage3, contentLayout2 and listView2 are unusual, so I still need to confirm that the layout XML declares exactly those ids and that no other layout reuses them with different view types. Otherwise the casts could fail.

A test should inflate list_layout, call bind, and assert that all four fields are non-null and of the expected types. It should also check that bind on a view missing one child fails rather than returning a partial binding.